An HTTP request sent through the engine's URL call disregards the timeout the caller passes in. The connect timeout is fixed, and there is no read timeout, so a server that accepts the connection but never replies leaves the request hanging and no failure event is ever reported. The caller's timeout should bound both connecting and reading, and a stalled request should end with the failure event.

Right now the request thread opens an HttpURLConnection inside the try block, sets the connect timeout to a hard-coded 10000 ms and sets no read timeout at all. The `timeout` value that comes in with the request is never used. Once connect succeeds, event 0 goes out, but if the server then stays silent the read blocks with no limit, and the thread never reaches the catch that would send event 2. I'll apply `timeout` to both setConnectTimeout and setReadTimeout. When the read times out, an exception lands in the existing catch, which keeps the error path in one place.

In that catch I also want to disconnect so the socket is released after a failure. That means declaring `urlConn` before the try, starting it as null, and checking for null because openConnection itself can throw. A test should use a handler that never responds, with a short timeout like 200. It should expect exactly event 0 and then event 2 for that ID, and the other requests' event order should be unaffected.